The cart tab shows the wrong total when "check all" is used. After a check-all in edit mode, the next check-all adds onto the old sum, so the amount keeps growing. Also, the all-checked state survives when the cart page is set up again, so the page starts out of step with its empty selection. Totals should always equal the sum of the selected items.

When every row is checked, CartPager marks each index in checkedMap, then adds Quantity × SellPrice for each item into the field sumMoney. The field is set back to zero only at the end of the block that writes the total label and the checkout button text. That block probably does not run in edit mode, so after a check-all there the leftover sum carries into the next one. Resetting only after use depends on every path reaching that point. Setting sumMoney to zero right before the summing loop makes each pass start clean, whichever branch follows. Separately, the setup path that clears checkedMap and resets the label to ¥0.00 and the count to (0) leaves allChecked unchanged. I will reset it there too, so the flag matches the empty selection.

In related work, CartCheckListener should total in float instead of truncating to int. The delete listener should keep the button reading "删除". A test should do a check-all in edit mode, leave edit mode, and do another check-all. The displayed total should then equal the plain sum, for example 12.5 × 2 plus 3 × 1 giving 28.00, not double it.